With save-on-change turned on, a drop gets written to disk while it is still being built, before the drop handler holds it. Also, copying one drop's settings onto another leaves both drops sharing the same list values, such as loot, regions and blacklist, so editing one drop changes the other too. Only drops that are actually registered should be saved, and a copied drop should be independent.

At present `setDirty(true)` schedules an async `saveToFile` whenever save-on-change is on. It does not check whether the drop is live. A drop under construction, or a copy target that is being filled in, marks itself dirty and is written early. It may be half-configured or may never be registered at all. The fix is to save only when `getDropHandler().getDrop(id) == this`. I use an identity check rather than checking for a matching id, because a temporary drop that shares an id with a registered one must not overwrite that drop's file. Loot has the same problem, so its `setDirty` gets the matching guard against `getLootById`. Drops that are built first and registered later probably need an explicit save at registration, and that still needs a look.

In the copy method, `settingHolder.copy()` apparently leaves list values shared, and `target.settingHolder.set` stores the same List instance in both drops. I wrap every List value in a new ArrayList. This is a shallow copy, which is enough as long as the elements are not themselves edited in place. A test should build a drop with save-on-change on and check that no file appears before registration. It should also copy a drop, change the copy's loot or region list, and confirm the source is unchanged.